Two problems on the support screen. When the profile lookup fails with any message other than "nousername", the progress dialog stays on screen and the user gets no feedback. That message should still get its own toast; every other failure message should close the dialog and show a general "please try again" error. Separately, the email sent to the web profile page goes into the URL unencoded, so non-ASCII or special-character emails reach the page corrupted. The email should be URL-encoded like the name.

In the failure branch, the code switches on the result map's "message" through BA.switchObjectToInt with a single case, "nousername". That case hides the progress dialog and shows its toast. Any other message matches no case, so nothing runs: the dialog stays open and the user is stuck. I am adding a default branch that calls Common.ProgressDialogHide and shows a general retry toast through toastshow.showToastPosition3, with the same arguments as the existing case. That way every message, including unknown ones, closes the dialog. I am not listing specific other messages, because the server may send any string, and a catch-all covers them all. The existing case already ends with its own break, so it won't fall through into the new default.

In _loadwebprofile, name and about already go through library._encodeurl, but _email is concatenated raw. A placeholder value like the Persian one the test uses, or an address with '+' or '&', would break the query string or arrive mangled. I will wrap _email in library._encodeurl in the same way. Phone is left as given, since it is probably always digits. The support test currently expects the raw Persian email at the end of the URL, so it has to expect the URLEncoder.encode form of it instead. A test for the new default branch, checking that a non-"nousername" message hides the dialog and shows the general error, would also be worth adding.